The shop packages observer still calls an unclear helper, `t.r.e.z`, to copy the subscription plan list. It also reads the fragment's view-model field by a name that no longer matches the fragment's lazy delegate. It should use the standard Kotlin and AndroidX names that neighbouring fragments now use, so it compiles and reads clearly.

Both branches of the observer read the subscription plans from the fragment's `ShopViewModel` through a lazy field and submit them to the adapter. The first branch submits the full list. The other branch sets "1 week" and `daysLeft` 2, copies the list with the unclear `t.r.e.z`, and submits it minus its first plan using `CollectionsKt.drop`. Other fragments are moving to readable `Lazy`/`LazyKt`/`CollectionsKt` names, so the fragment's delegate probably becomes `shopViewModel$delegate`. I still need to check that the field is actually renamed in the fragment class, or this will not compile.

For the copy I use `CollectionsKt.toMutableList`, which fits the `CollectionsKt.drop` call already here. I could skip the copy, since `drop` already returns a new list. But keeping the copy leaves behaviour unchanged in an observer with state side effects. `drop` on an empty or one-item list gives an empty list, so short lists need no extra guard. A test should check that each branch submits the same plans as before: the full list in the first branch, and everything after the first plan in the other.